Calling invokeToString on a marquee element wrapper fails or returns nothing useful. It dispatches under the Java method's own name, and the underlying HTML element does not expose that member. The call should reach the element's real toString member and return its string value as a BStr.

Right now invokeToString in DispHTMLMarqueeElementImpl passes the literal name "invokeToString" to Automation.invokeDispatch. That name probably exists only because a Java method cannot be called toString and return BStr without clashing with Object.toString. The COM side looks members up by dispatch name, and the element's member is "toString", so the lookup probably fails. The fix is to keep the Java method name and change only the dispatch string to "toString". I also correct the misleading comment above it. The empty parameter array and the lazy loading of bStrClass stay exactly as they are.

Other generated wrappers in the project probably have the same pattern, so they still need a look. However, only this file is in scope here. A test should call invokeToString on a live marquee element and check that a non-null BStr comes back with no dispatch error.